In interval training, once the last scene has finished and the mission-complete message has been given, the workout-complete announcement can repeat: every later clip completion with no scene left announces it again. The runner should hear that the workout is complete exactly once. Repeated announcements are confusing and annoying at the end of a session.

In the clip-completed handling, when peekedClip is null and announceMissionCompleted is true, the manager calls announceWorkoutCompleted. That method sets announceMissionCompleted to true itself, so the condition stays true and every later CLIP_COMPLETED event with no scene left announces the workout again. The method's own doc comment describes this repeat. Clearing announceMissionCompleted is not an option, because it is the base class's mission-complete flag and other logic probably depends on it staying set.

So I give the workout announcement its own boolean, false by default and set inside announceWorkoutCompleted. I add its negation to the null-clip guard. I also update the doc comment to say the workout completion is announced only once. Nothing else needs to change, since the flag is private to this manager. A test should raise two or more clip-completed events with no remaining scene after mission completion. It should check that the workout-complete announcement happens exactly once, and that announceMissionCompleted is still true afterwards.